ReportFragment looks up its menu, layout, toolbar and title string by raw integer IDs. Nobody can tell from the code which resources these are, and any rebuild that renumbers resources can silently break them. They should be referenced by their named resource constants, as the other screens are now.

Right now ReportFragment passes bare integers in several places. It inflates its options menu with 2131623941 and its root layout with 2131492920. It finds the toolbar with 2131296888 and sets the toolbar title with 2131886301. These numbers only line up with the generated R class of one particular build. Resource IDs are reassigned whenever resources are added or removed, so a literal can end up pointing at the wrong resource or at none, and a reader can't tell which menu or layout is meant. I'll swap each one for its symbolic name: R.menu.menu_report, R.layout.fragment_report, R.id.toolbar_report and R.string.report_title. HistoryFragment, TransactionViewHolder and the other classes are getting the same treatment, which keeps things consistent.

Nothing else in the method changes. The toString call on formStateViewModel, the attachToRoot false inflate and the NavController setup all stay as they are. Before I'm done I need to confirm that R resolves in this Kotlin file, since the Java siblings import com.ixsalin.cardreader.R. I also need to confirm that each name is the resource the literal pointed at. A test should inflate the fragment and check that the toolbar exists, shows the report title and that the menu inflates.